Extracting the ISO week-numbering year from a date on PostgreSQL builds SQL that calls TO_NUMBER with a single argument. PostgreSQL does not accept that form, so the query fails. The generated expression should run on PostgreSQL and return the ISO year as a number, so the Int result works.

PostgresqlSqlIsoYwdYear formats its argument through the FORMATTER string. That string wraps TO_CHAR(%s,'IYYY') in TO_NUMBER with no second argument. TO_CHAR with IYYY yields the ISO week-numbering year as text, which is fine. The trouble is that PostgreSQL's TO_NUMBER probably has no one-argument form, the way Oracle's does, so the generated SQL fails. The fix is to pass a format mask, '9999', which fits a four-digit ISO year. I could cast the text instead, using ::int or CAST. I'd rather add the mask: the expression keeps its current shape, the change stays small, and the header comment that documents the extraction only needs the same update.

One edge case is years past 9999 or BC dates. A four-digit mask probably won't parse those cleanly. That is unlikely in practice, but worth a note. A test should pin down the generated SQL string exactly. If a PostgreSQL test database is available, it should also check that a date near a year boundary, such as early January, returns the expected ISO year as a number.